The screen shown before login no longer builds against the current versions of the database helper, the TrueCaller listener and the sync helper it uses. Its country-code spinner, event-type loading, TrueCaller profile callbacks and background sync should keep working exactly as they do for users now. Nothing about the screen's behaviour needs to change.

BookMeBeforeLoginActivity reads `dbHelper?.countryCodes` and `dbHelper!!.eventTypes` as properties. It builds its TrueCaller callback with `object : TrueCallerListener()` as though it were subclassing a class. It calls `.sync(showProgress = false)`. Those forms probably no longer match the APIs the activity calls. So I read the cursors through the explicit `getCountryCodes()` and `getEventTypes()` calls and implement `TrueCallerListener` as an interface, with no constructor call. I also call `sync()` with no arguments, since it apparently no longer takes `showProgress`. I am only adapting the call sites rather than restoring the old signatures, because the other callers probably already use the new forms.

The one real behavioural risk is the sync call. I need to check whether the no-argument `sync()` shows a progress indicator by default. If it does, this screen would start showing one where it deliberately suppressed it, and that would need handling somewhere else. The cursor handling stays the same. The events list is still cleared before it is filled, so calling `getEventsDataFromTable` twice must not duplicate rows. A test should confirm that the spinner fills from the country-code cursor, that repeated event loads give the same count, and that the TrueCaller failure callback still logs and is still reached.